The start screen has several ways to strand people. A fresh install never asks for the privacy agreement, because the app treats "not yet answered" as "agreed". When the update check fails, the user sees a toast and then the splash screen sits there forever. If the splash ad keeps failing to load, nothing moves on either. New users should be asked to agree before anything else happens. Any failed update check or ad should still lead to the main screen, so nobody is left on a dead splash.

Today `checkPrivacyAgreement` reads "isConfirmPrivacyAgreement" with a default of true. On a fresh install the key is missing, so the app goes straight to `checkUpdate` and the agreement dialog only appears if false was ever stored. Changing the default to false makes the dialog show until the user agrees. Agreeing probably stores true, but I still need to check that `DialogUtil.privacyAgreement`'s callback writes it. Returning users then skip the dialog. The tests need an `agreed()` helper that seeds the pref, and the fresh-install test has to click through the dialog first and assert that no update call happens before that click.

In `checkUpdate`, the `error` branch only toasts. I'll call `showSplashAD()` there, so a failed update check continues into the ad the same way the same-version case does. In the ad listener, `onError` returns once `errorTime == 2` and leaves the screen frozen. I'd rather route that case through `dismissAD()` than duplicate the navigation, so the exhausted-retry case ends exactly like a normal dismissal. `dismissAD` should also `finish()` the splash, so that Back doesn't land on it again.

Because the loader is driven by `handler.postDelayed(runnable, …)`, a pending load can still fire after the activity is gone. Removing the callback in `onDestroy` stops that. The test should cover each kind of failure: a dropped connection, a refusal with its message, and an empty answer. For each one it should check the toast text and then that `MainActivity` is the next started activity.